Views that use the press-alpha effect (`setPressAlpha`) don't behave like normal buttons on a tap. A single tap should fire the view's click listener exactly once, no more and no fewer, and the view should be back at full opacity once the finger lifts. Otherwise SDK screens either miss taps or act on them twice, and buttons can stay dimmed.

`setPressAlpha` dims a view while it is pressed, and it is applied to views that also have click listeners. I still need to read its current body. My guess is that its touch handling fights the view's own click handling. It may consume the touch so the framework never sees the click. It may call `performClick` itself while also letting the default path run, which gives two clicks. Or it may not reset the alpha on release. Whichever it is, the fix should leave clicking to `View`. The press-alpha logic should only change alpha on press, release and cancel. It should not claim the event, so `onTouchEvent` still runs and does its own press tracking, click posting and accessibility handling. Calling `performClick` by hand would copy framework logic and risk a double click whenever the default path also fires. A cancelled gesture or a finger that slides off the view must still restore the alpha.

The test should copy a real tap under Robolectric. It should set up an activity, make a plain `View` its content, and attach a counting click listener before calling `setPressAlpha`. It then dispatches an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the same point. The framework posts the click instead of running it inline, so the test must idle the main looper before it asserts. It should check that the click count is exactly 1 and that `alpha` is back to 1f. This catches missing clicks, double clicks and leftover dimming.